The Koin modules in app.di hang off unrelated holder types pulled in from other packages, such as AdminCatalogModuleHost for the admin catalog view models. This obscures where each module lives. Each module should have an obvious, local owner so that app.di2.AppModules can register them consistently.

Right now adminCatalogKoinModule is exposed through an extension property on AdminCatalogModuleHost, which is imported from the admincatalog package. The receiver is never used, so any host instance hands back the same module object. The only job of the host type is to give the module a place to attach. Borrowing a type from another package ties this DI file to code it has no real relationship with, and the same pattern appears across sibling files (ModuleOwner, ServiceProvider, CoreToolkitModule, and others). I want each file to own its receiver. So I declare an empty AdminCatalogViewModelModule class in this file, retarget the module property onto it, drop the admincatalog import, and document that AppModules registers it.

The module definitions stay untouched. Only the receiver changes. Whatever currently calls AdminCatalogModuleHost().module, probably in app.di2.AppModules, has to switch to AdminCatalogViewModelModule().module. The old host type may then become unused, and that still needs a look. A useful test is that the Koin graph still resolves CatalogViewModel, RecyclerViewExampleViewModel and TextFieldViewModel once AppModules is loaded.